The test-run indication enums and the model type no longer expose their string resource as a property, so the cooling test-run record file no longer builds. It must still turn each indication key into its localized label for the CSV, returning nothing for unknown keys.

Right now getIduLocaleValue and getOduLocaleValue find the first EnumTestRunDataIDU or EnumTestRunDataODU entry whose displayName equals the key and read its stringResource. A safe call makes them return null when nothing matches, which the KDoc promises. The enums now provide the resource through an accessor function rather than a property, so I switch both overrides to call that function and keep the safe-call chain. That keeps the null result for unknown keys. I don't add a compatibility property back onto the enums. A val named stringResource would probably clash on the JVM with a function of the same getter name, and every other caller is moving to the function anyway.

The same change goes into the heating test-run file and into the two fragments that read modelType's resource. The heating file also moves from the getMaxLength extension to a plain function call, so that helper needs a look. A test should check that each known displayName still maps to the same resource id as before, and that an unknown key returns null.